BitmapFont checks text anchors and draws glyphs using bare numbers such as 4, 8, 1, 0x10, 0x20, 2 and 20. Readers have to know the Graphics constant values by heart to follow the alignment logic. The same bare numbers appear in other canvases. The code should say what it means, with rendering behaviour left unchanged.

Right now the text drawing method in BitmapFont works out hAlign and vAlign by masking the anchor with literal bits. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 0x10, BOTTOM is 0x20 and VCENTER is 2. The per-character path then calls g.drawImage with anchor 20, which is TOP | LEFT. These values are the standard Graphics anchor constants. I will swap each literal for the named constant, so every branch reads as the alignment it selects. The checking order stays the same. Horizontal tests LEFT, then RIGHT, then HCENTER. Vertical tests TOP, then BOTTOM, then VCENTER. A combined anchor therefore resolves exactly as before.

The compiled constants equal the old literals, so behaviour stays the same. A test should confirm that each anchor combination still positions text identically, and that glyph clipping via setClip is unaffected. Other classes get the same treatment. The splash logo anchor 3 becomes HCENTER | VCENTER. Key codes become KEY_NUM and KEY_STAR/KEY_POUND. The 240 + 80 heights become 320.